The 3-second hold that silently ignores a call tap in the user profile dialog is described, both in its comment and in the name of the timestamp it reads, as happening after app start. It is really a hold after the user cancels a video call. The naming should say what the timestamp actually means, so nobody misreads or mistunes the delay.

In checkPermissions, once permissions are granted, the dialog returns early when less than 3000 ms have passed since MyApplication.startTime, and the dialog stays open. The comment says this covers a tap "right after app start". But the writer I know of is onCancel in VideoCallSendActiviy, which stamps the current time before cancelling the video request. VideoCallTest also clears it after a hang-up, and its comment already says this hold comes from the hang-up. So the field is really a call-cancel timestamp, and "startTime" suggests the wrong trigger.

I am only renaming the static field to callCancelTime and rewriting the comment. I am not changing any logic, and the 3000 ms threshold stays the same. Every reference has to move together, or the build breaks: the declaration in MyApplication, the write in onCancel, the read here, and the reset in VideoCallTest. Any other users still need a search. No new test is needed. The existing test should still pass, and it should still reset the field to 0 so the hold does not leak into the next test.